The dither test screen sets the window pixel format and the dither window flag using bare numbers: 0 and 1 for the format, and 4096 for the flag. Anyone reading the code or its comments has to already know which Android formats and flags those numbers mean, so it is hard to check that the test really exercises dithering in the intended configuration. The screen should express these settings in terms of the platform's named values, with the doc comments and inline comment updated to match. Runtime behaviour stays unchanged.

Right now reloadImage switches on pixelFormatMode and calls getWindow().setFormat(1) for mode 1, and setFormat(0) for mode 0 and for any other value. After that it calls setFlags(4096, 4096) when ditherEnabled is true and clearFlags(4096) when it is false. The class comments on DEFAULT_INT and on the mode fields describe the same thing with "window format 0" and "window format 1", and the inline comment refers to "the value 4096". All of this is correct, but the numbers carry no meaning unless you already know that 0 is PixelFormat.UNKNOWN, 1 is PixelFormat.RGBA_8888 and 4096 is WindowManager.LayoutParams.FLAG_DITHER.

My plan is to use those named constants directly and import PixelFormat and WindowManager. Each constant has the same value as the literal it replaces, so the compiled behaviour is the same. FLAG_DITHER is deprecated on newer API levels, and that could tempt me to drop the flag or guard it by SDK version. I won't, because this is a dither test and it needs to keep setting the flag exactly as before; that is a behaviour decision and belongs outside this cleanup. I'll also keep the switch structure as it is, including the separate case 0 and default branches, even though both set UNKNOWN. Merging them would make the edit harder to compare against the current code.

The comments have to be updated together with the code. Both the DEFAULT_INT doc and the mode doc will name UNKNOWN and RGBA_8888, and the inline comment will name FLAG_DITHER. The bitmapConfigMode mapping does not change. A test only needs to show that nothing moved: for modes 0, 1 and some other value, the window format comes out as 0, 1 and 0, and toggling dither sets or clears bit 4096 in the window attributes.